An administrator cannot store several server settings through the server option service: the GitHub application ("auth.github.application"), the SMTP server, mail notifications, Git SSH private keys and account credentials. These options are not registered, so the service does not know them. The options service also needs to be reachable under its "options" id in the global scope, not only as a class. These settings should be storable like the other server options, with SSH keys and accounts kept per selector. The bundle test should prove all of this, because a missing registration otherwise only shows up in a running installation.

The bundle test builds a map of option names to JSON bodies, one per option the bundles register, such as auto backup, storage snapshot, SAP system connection, external storage backend, file system access and working directory. For each entry it creates a `ServerOptionService` with `new`, initialises it with an admin context and sends a PUT to "server/<name>". It then checks that the SAP system description can be read back under the "cfg" selector, that `ServerOptionRegistry.getAllServerOptions` returns 10 options, and that the scheduled jobs come from exactly four triggers.

The gap is in the registrations. The GitHub application, SMTP server, mail notification and Git private key options are not registered in the index bundle's `BundleContext`. `AccountCredentialsOption` is not registered in the engine bundle. A PUT for any of them has no descriptor to resolve. Separately, `ServerOptionService` has no `@ASolmeRioService` annotation, so nothing maps it to an id. A test that calls its constructor directly passes even if the service cannot be reached through the registry, so it misses that gap.

So I am adding the five registrations and annotating the service with id "options" in the GLOBAL scope. In the test I stop creating the class by hand. Instead I ask `ServiceRegistry.getInstance().getService(ESolmeRioServiceScope.GLOBAL, "options")` for it and build it through its no-argument constructor. The test then fails if the annotation or the scope is wrong. That is why I use the registry rather than keeping `new ServerOptionService()` next to a separate lookup assertion. The variable becomes `ISolmeRioService`, and the direct import of `ServerOptionService` goes away.

Git private keys and account credentials are registered with the flag set to true. Like the SAP connection, they are probably stored per selector, so their PUT paths need a selector suffix: "/key" for the SSH key and "/local-git" for the account. Without a selector the store would probably reject the PUT or treat it differently. The GitHub application gets a `serverUrl` in its body instead of an empty object, probably because its descriptor needs one to deserialize or validate. The SMTP and mail notification options take "{}" like the other options.

The existing map is built with `Map.of`, which is immutable, and it is already long. I copy it into a `HashMap` and add the five new entries with `putAll`. Iteration order does not matter, because every entry gets a fresh service instance and a separate PUT.

The test should pin the new count of stored server options at 15, which is the previous 10 plus the five new ones. That shows each new registration is accepted and stored. The set of expected scheduled triggers stays the same four. This also confirms that none of the new options adds a schedule. The SAP selector check and the doc comment still hold; I will reword the comment to name the "options" id and to mention that SSH keys and accounts are stored under selectors too.